MessageDetailFragment goes through opaque helper objects whose names say nothing about their job: setOperator, setDefault, FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4 and isFinite. It uses them to get its Koin scope, to resolve MessageDetailViewModel, to inflate its data-binding layout and to start the message-loading coroutine. That makes the fragment hard to read, review and maintain. The same kind of cleanup is happening across the sibling fragments and activities. I want this fragment to call the real Koin, data-binding and coroutine APIs directly. Behaviour should stay the same: the view model resolves the same way, the layout inflates the same way, and loading the message still updates the refresh date.

Right now the lazy viewModel gets a scope from setOperator.aNe_(this). It then passes the class, store, null, extras and scope to setDefault.MediaBrowserCompatCustomActionResultReceiver. The sibling providers are being moved to getKoinScope() and Koin's resolveViewModel with the same argument list, so these two helpers are probably just those functions behind unclear names. Here I swap them for this.getKoinScope() and resolveViewModel and keep the argument order as it is. resolveViewModel is marked KoinInternalApi, so the file needs an opt-in annotation at file level, as the other files have.

Inflation goes through FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_(inflater, layout, container), and the result is cast to FragmentMessageDetailBinding. There is no attach flag in that call. A fragment's onCreateView must not attach its own view, so the real call is DataBindingUtil.inflate with attachToParent false, which gives the same result. I keep the cast to the binding type, so binding.webView and binding.layoutRoot still work.

The loading code calls isFinite.RemoteActionCompatParcelizer(scope, null, null, LoadMessageTask(...), 3). That looks like the default-argument bridge of CoroutineScope.launch. The trailing 3 reads as a mask meaning that the context and the start mode both take their defaults. I replace it with a plain launch on the same scope, which comes from getSelf.MediaBrowserCompatCustomActionResultReceiver(endCheck.IconCompatParcelizer()), and pass the task as the block. LoadMessageTask is presumably a suspend lambda object over CoroutineScope. It is not declared with that function type in Kotlin source, so it needs an explicit cast to suspend CoroutineScope.() -> Unit. I still need to check that the cast holds at runtime, since a wrong guess would throw ClassCastException when the fragment loads. I leave the getSelf/endCheck scope helper alone for now because its meaning is less clear. The imports for the helpers I no longer use go away.

To test this, I open the message detail screen and confirm that the fragment gets its view model from the fragment-scoped Koin scope, without crashing. The web view should keep its transparent background, and the layout root should be returned without being attached twice. After a load, updateRefreshDate should run, which shows the coroutine really starts.